The question-screen drawing and layout code uses local names that say the wrong thing, which makes it hard to maintain. The question box's vertical offset is called as if it were a pause mode, the arrow image height is named like a countdown, and the two panel margins are named as rows. A comment even has to warn readers about one of these names. Separately, the button-drawing helper takes a third argument but silently ignores it and always uses a fixed anchor. I want names that match what each value is, and the helper should honour the anchor its callers give. Nothing on screen should change.

In the render path for the question screen, a local called pauseDrawMode holds the y offset where the question box begins: 24 when sizeClass is 1 and 32 otherwise. It has nothing to do with pausing, and the comment above it admits as much ("Despite its name…"). That value feeds topOfButtonBar, lastMiddleY, the positions of the top, middle and bottom slices, and the y of questionText.paint. Further down, countDownHeight is simply arrowUp.getHeight(), and it is used to work out sliderBaseHeight and to offset every slider draw at x 164 and 224 for index 0 to 4. Neither name matches what the value is.

I will rename pauseDrawMode to questionBoxY and drop the apologetic comment. In its place goes a plain statement of the 24 and 32 offsets. I will rename countDownHeight to arrowHeight. These are pure renames inside one method, so every use has to change together. That covers the slice drawing, the middle-tile loop bound and its flush tile, the text position, both sliderBaseHeight branches (175 and 260 minus text height, 10, twice the arrow height and the slider image height) and all ten slider draw calls. I am not touching the arithmetic itself.

In showScreen, lastRow and firstRow are passed as the third and fourth arguments of the ScrollPanel constructor. They are set to 5/2 in the small layout and 8/4 in the large one, and the second value stays 0 when menuType is 140. They read like margins, horizontal then vertical, not row indices. I will call them horizontalInset and verticalInset. Before I settle on those names I need to check the ScrollPanel constructor's own parameter meaning, so that the names agree with how it uses them. If its fields are named differently, I will adjust to match rather than guess.

drawButton(int x, int y, int z) ignores z and always passes 2 to menuPanel.paintBlocks. The cleaner fix is to name the parameter anchor and forward it. The alternative, dropping the parameter, would mean touching every call site, and it would hide the fact that paintBlocks takes an anchor. Forwarding is the one part of this work that could change behaviour, though. Any caller that passes something other than 2 would now be drawn differently. So I still need to go through every drawButton call and confirm each one passes 2. If any does not, I need to decide whether that caller wanted the fixed 2 all along. If it did, I will change its argument to 2 so the screen stays the same.

Edge cases are mostly about the renames being complete. A missed use would either fail to compile or, worse, pick up an identically named field, so I will check that no field called questionBoxY, arrowHeight, horizontalInset or verticalInset shadows these locals. The existing comment about the middle loop drawing nothing when the middle is shorter than one tile still holds, because that logic is untouched. The slider travel and the diffBetween quarters are also untouched.

For testing, the main thing to pin down is that both size classes render the question screen exactly as before. That means the box slices at the same y values, the text at offset plus 5, the button bar at the same row, and the slider at the same position for each index 0 to 4 on both the 160/210 menu types and the others. It would also help to check that a drawButton call with anchor 2 paints the menu panel the same as the old fixed value. A ScrollPanel built in showScreen should also get the same inset values for menuType 140 and for every other menu type.